When the bonus item sits in its resting state (its type is 0 and its position is within 5 units of its target), it is drawn with a wrong source rectangle, so the sprite shows a glitched or misplaced region of the image. The resting bonus should render its correct frame.

In the bonus drawing branch, when bonusData[0] is 0 and the absolute difference between (bonusData[2] >> 8) and bonusData[3] is under 5, the code calls drawClipped with images[1] and frame 0 of animation 1. The source x, width and height come from frames[1][0], but the source y is read from frames[0][0][1]. That mixes two frame entries, so the clip rectangle takes its y offset from the wrong animation and the drawn region is off. The else branch shows the intended pattern: every component comes from the same frames[bonusData[0]][bonusData[8]] entry.

The fix is to read the y offset from frames[1][0][1], keeping all four source values from one entry. I keep the special case itself and the else branch untouched. A check should confirm that the resting bonus draws the same region that frames[1][0] describes.